The forum screen no longer opens straight onto a forum's subforum list. It now opens on the forum's home, which has a pager of tabs, and it starts on whichever tab was shown last. The test helper that drives this screen still expects the current fragment to hold the subforum list. That breaks every test that opens a forum, and every test that logs in and then looks for a subforum row. Forum tests should work again whether the screen shows the home with tabs or a plain browse page. After login they should land on the subforums again.

Right now ForumScreen assumes that SlidingMenuActivity's currentFragment is the browse page. list() finds R.id.forumlist on currentFragment's view. row() returns -1 until currentFragment and its view exist. open waits for row("Growing") to become non-negative. The activity now shows a home fragment with a ViewPager, and its tab is restored from whatever was shown last. So currentFragment's view probably has no forumlist of its own, or the pager is sitting on some other tab. row() then never finds "Growing", and the wait times out after its 10000.

Switching to the right tab has to happen in the test, because the tab comes from saved state and cannot be predicted. I would rather not hard-code a tab index. Instead, I'll walk the pager's adapter and choose the position whose getItem is a ForumBrowseFragment. Then I call setCurrentItem on that position. Reaching the list needs separate handling, because getItem on a FragmentPagerAdapter builds a new instance and is not the attached page. So to read the list I look through currentFragment's child fragment manager for the attached ForumBrowseFragment.

Not every screen has a pager, since some forum pages still show a plain browse page. That means the lookup has to fall back: when currentFragment's view has no R.id.pager, the page is currentFragment itself. The child lookup can come up empty before the pager has attached the page. row() already returns -1 when the page or its view is null, so the idle wait keeps polling in that case. Before I look for the pager, I first wait until currentFragment and its view exist, because earlier than that there is nothing to search.

There is a second place that needs this. After login, loggedIn passes the result back to the activity, and the activity may rebuild its home. The rebuilt home could open on a tab other than the subforums, so I select the subforums tab again there. The open path should select the subforums tab before waiting for "Growing". To check the helper, tests should find "Growing" whatever tab was persisted last, and should still find rows after logging in.